Several response handlers in the app declare local variables that are never used, or give them a placeholder value that is overwritten at once. This clutters the code and triggers compiler warnings. I want them tidied so each value is declared where it is really assigned, with no change in behaviour.

In the order-taking list screen, both network-response branches declare retVal with a throwaway initial value, a single space in one and "1" in the other. The next statement overwrites it with myglobal.status_API, and the shared field is cleared right after. The placeholder is never read, so I can set retVal straight from myglobal.status_API. The read-then-clear order has to stay exactly as it is, because the comment there says clearing the global keeps a later reply from seeing this request's status. The page_no handling and the "0" checks stay untouched.

The same clean-up applies elsewhere. The register, city and change-phone handlers read status_API into a local they never use. I drop the local but keep the line that clears status_API. Unused content strings pulled from the message bundle go too, and so does a redundant temporary in the action sheet's click listener. There is no new behaviour to test, so a build plus a quick check that the toasts and dialogs still appear is enough.